The two profile lookups, getProfileByUsersCode.php and getProfileByUsers.php, send the user's password in the request URL's query string. Web servers and proxies usually record URLs in their logs, so the password lands there. The password should travel in the request body instead, and the endpoint, the other parameters and the responses should stay as they are.

Both methods build a GET-style URL from security, mobile, token, pass and mobile2, and pass it to requestBuilder(url). The app's own log line already prints only the endpoint, but the full URL, password included, still reaches the server and any proxy in between, and those usually log it. The password is also added raw, so characters like & or = would break the query. I want to move only pass into a form body by calling requestBuilder(url, new FormBody.Builder().add("pass", pass)). I still need to check that this body-taking overload exists in API_Helper and that it turns the request into a POST.

I am leaving token and the other fields in the query so the change stays small. That means the log comment should now mention only the token. Sending a form body lets OkHttp encode the value properly. If pass is null, the builder's add probably fails, so I need to check what callers pass in. The PHP scripts also need a look: they must read pass from POST data, not only from GET. A test should check that the outgoing URL has no pass parameter and that the body carries it correctly encoded.